Many screens and receivers parse API responses and push extras through the project's own cn.tornenex.login.JsonParser instead of using Gson directly. Every call site depends on that wrapper even though the callers only use the Gson-style fromJson with a Class or a TypeToken Type. All of them should parse with Gson itself so that parsing behaves the same everywhere and no longer needs the in-house wrapper.

In AddSayHiPicActivity there is a JsonParser field named gson, and two ApiCallback onSuccess handlers each create a local JsonParser. Both handlers build a TypeToken type, BaseBean<MyPhotoItemBean> in one and BaseBean<Object> in the other, and call fromJson((String) tag, type). The file already imports TypeToken from com.google.gson, so com.google.gson.Gson is a direct replacement: it has the same fromJson(String, Type) signature. The same pattern shows up in JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, EncounterChinaFragment, VestNearbyFragment and other classes, and some of them use the fromJson(String, Class) form with BaseBean.class. I will change each one.

I will keep each change small. I only swap the import and the declared type to Gson, and I leave the variable names gson and jsonParser as they are. That keeps the surrounding logic the same and makes review easy. Once nothing refers to cn.tornenex.login.JsonParser anymore, it can probably be removed. Before I do that, I need to check that no unseen caller relies on any extra behaviour the wrapper has, such as lenient parsing, a custom type adapter or special handling of nulls. If it has none of these, Gson should parse the same input the same way. A test should feed a sample BaseBean JSON string through one of these handlers and assert that the code and data fields come out as they did before.